In the printer list, the row for the connected printer can look faded, as if unavailable, after the list refreshes or rows are reused. The connected device should always show at full opacity, and its battery indicator should be shown or hidden as the battery logic decides.

In the connected branch of the row binding, when AppUtil.isBluetoothConnected() is true and the item's address matches SharePreUtil.getBluetoothAdress(), the code sets the status text and green color, calls showBatteryLevel on tv_show_battery, and only afterwards forces tv_show_battery visible. It never touches the alpha of ll_device. Another branch probably dims ll_device for unavailable devices, and since BaseQuickAdapter reuses holders, a dimmed row can carry its alpha into the connected state. My fix is to reset ll_device to alpha 1f in the connected branch itself, because that state must not depend on what the holder showed before.

I also move the visibility call for tv_show_battery before showBatteryLevel. As it stands, anything showBatteryLevel decides about the view's visibility, for example hiding it when no level is known, is probably undone by the later setGone. Making it visible first lets showBatteryLevel have the final word. I should check what showBatteryLevel does with visibility. A test should bind a dimmed holder to the connected device and check that the row ends up at alpha 1 and that the battery view follows showBatteryLevel.